ListFragment still refers to the lifecycle live-data holder as androidx.lifecycle.r, a single-letter name that matches no public androidx type. The fragment should use the library's real public mutable live-data class, consistent with the rest of the codebase, so it compiles and stays readable.

Today ListFragment imports androidx.lifecycle.r, keeps a field of type r<List<T>>, creates it with new r<>() during setup, and registers an observer with liveData.h(this, ...) that forwards each list to onDataChanged. Nobody can tell what r is meant to be without looking it up. The same pattern shows up in LiveDataUtils, BaseViewModel, LiveValueHolder and HeadBucketsTask, and those are all being moved to MutableLiveData, so this fragment should move with them. If it doesn't, it will probably no longer match the utility signatures it may pass liveData to.

The fix here is only a rename of the import, the field type and the constructor call. The observe call stays as h(...), since other files also keep short method names like l and o. Whether h still resolves against the new type needs checking at compile time. Subclasses of ListFragment, and any callers of LiveDataUtils.setValueSafely, which is now setValue, also need a look. A test should confirm that the fragment still delivers each posted list to onDataChanged and shows the empty view when the data is empty.